The remote stub for the wave interface linker builder no longer works against the server now that the API types live under the garnerix package. Calls such as commit, getCommittedObjects, getObject, insertObjects, removeObjects, setSourcePartOccurrence, sourcePartOccurrence and tag cannot be dispatched by the server. The stub also fails to initialise because it looks up the TaggedObject array parameter type under the old nxopen package name. Every remote call on this builder should resolve and dispatch correctly again, in line with the other builder stubs being brought up to date.

Today WaveInterfaceLinkerBuilder_impl_Stub sends each remote call through this.ref.invoke with a Method object and a long literal. The comments in the sibling stubs describe that literal as the method hash the server uses to dispatch, and say it must match the server's value exactly. The static initialiser resolves every Method by name and parameter types. For insertObjects and removeObjects the parameter is a TaggedObject array, loaded through loadClass("[Lnxopen.TaggedObject;").

I think the root cause is the move of the types from nxopen to garnerix. A method hash is tied to the method's exact signature, and that signature includes the fully qualified names of its parameter and return types. For example, commit returns NXObject, insertObjects takes TaggedObject[], and sourcePartOccurrence returns TaggedObject. Once those types become garnerix.NXObject and garnerix.TaggedObject, the server computes different hashes. The old literals then no longer match and the calls cannot be dispatched. The array lookups fail for a more direct reason: there is probably no nxopen.TaggedObject class left to load. In that case the static initialiser cannot even build the Method objects for insertObjects and removeObjects.

So the fix has two parts. The first is to replace the hash literal for every affected method with its new value. These are commit, getCommittedObjects, getObject, insertObjects, removeObjects, setSourcePartOccurrence, sourcePartOccurrence and tag. The second is to change both array descriptors to "[Lgarnerix.TaggedObject;", keeping the JVM binary form, since Class.forName does not accept "TaggedObject[]". I will update the nearby comment that quotes the descriptor so it names the right package. The same hashes should come out across stubs for the shared Builder methods. The MapleBuilder stub already uses -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject, and the ShowRelatedFacesBuilder stub uses -2648576305119768353L for commit. I will reuse those values, which gives me a cross-check.

The code suggests another route: rename the cache fields as well, since class$Lnxopen$TaggedObject still carries the old package in its name. I am leaving the field names alone. They are only private caches, the other stubs keep names like array$Lnxopen$NXObject too, and renaming them changes nothing about behaviour while widening the edit. Regenerating the stub wholesale would also work, but a targeted update keeps the method numbering and the declared Method fields stable.

There are edge cases. Methods whose signatures mention only primitives or String could keep their old hashes. Examples are setAssociative, setCopyThreads and the printTestData overloads, and I need to check each one rather than assume. Some hunks lie outside what I am changing here, such as inheritDisplayProperties, makePositionIndependent and setALL. Those still need a look to confirm whether their hashes depend on a renamed type. Any declared exception type like NXException does not feed into the hash as far as I expect, but that is worth confirming. The other builder stubs need the same treatment, and several are being updated alongside this one.

A test should create the stub class so that its static initialiser runs. It should then assert that the insertObjects and removeObjects Method objects resolve with a garnerix.TaggedObject[] parameter. For each remote method, the test should compute the hash from the Method the server would see and compare it with the literal the stub passes. Ideally an end-to-end call against a test server would confirm that commit and insertObjects are dispatched without an unrecognized-method error.